The ad-insertion code in the image-height detail list fragment holds the number of loaded native ads in a variable called `sizeIndexAd`. The name reads as an index, not a count, which makes the wrap-around logic harder to follow. Sibling fragments use similarly unclear names. The same value should read clearly as a count everywhere, with no change in behaviour.

In `DetailListImageHeightFragment`, when `getAdLoaders()` returns a non-empty list, I store `nativeAdList.size()` in `sizeIndexAd`. While inserting ad items into `detailItems`, I move `index` forward and reset it to 0 once it reaches that value, so loaded ads are reused in a cycle. The name mixes "size" and "index", and it sits next to the real index `index`, so a reader could mistake which one is the bound. I am renaming it to `adCount`, declaring it and using it in the `>=` check exactly as now. This is a pure rename.

The other fragments use the same pattern under different names: `isAdLoadSize` in `StoreAllFragment` and `numberAdIndex` in `LiveWallpapersFragment`. I am renaming both to `adCount` too, so all three read the same. Nothing about placement or cycling changes. Existing behaviour is what any test should pin down: with 12 images and the ad positions described in the comment, ads still land at the same indexes and cycle back to the first loaded ad.